When I click Apply in the 3D transfinite interpolation dialog with start or end index fields that are empty or not integers, nothing tells me anything went wrong. The dialog quietly closes and the 3D visualizer refreshes as if the interpolation had worked. In fact nothing was computed, and only a stack trace goes to the console. Apply should report the failure in a message to the user and leave the dialog open so the indices can be fixed. The visualizer should be refreshed, and the dialog hidden, only when the interpolation actually finishes.

Right now the apply handler calls do3DTransfinite and then always calls _bgc.update3DVisualizer and setVisible(false). do3DTransfinite parses the six index fields, subtracts 1 from each to make them 0-based, and calls _bgc.doTransfinite_3D. It wraps all of that in its own try/catch that only prints the stack trace. The handler's own catch therefore never sees a parse failure. The Javadoc even says the visualizer update and hide run when input did not parse. That is the bug: failure is invisible and the dialog closes anyway.

do3DTransfinite is public and void, and other code may call it, so I don't want to change its signature to return a boolean or make it rethrow. That would need a look at every caller. Instead I'll add a private boolean field, _transfiniteDone. It is reset to false at the start of do3DTransfinite and set to true only after doTransfinite_3D returns. An exception from doTransfinite_3D itself is caught in the same block, so it also leaves the flag false. That is correct, because it too means the interpolation did not complete. In the handler I check the flag after the call. If it is false, I show a JOptionPane message pointing the user at the start and end indices and return before updating the visualizer or hiding. Resetting at the top matters so a stale true from an earlier successful run can't mask a new failure. The Javadoc on the handler needs rewording to match.

Edge cases: whitespace around a number is still accepted because of trim, and no range check is added, so start greater than end is still handed to doTransfinite_3D. Tests should pin down three cases. Empty or non-numeric input shows the message, does not call update3DVisualizer, and keeps the dialog visible. Valid input calls doTransfinite_3D, then the visualizer update, then hides. A failure right after a success is still reported.